The "No matching automations." notice is rendered inline inside ScreenStateLambda's big switch, in a branch that nearly duplicates several others. It should live as its own self-contained piece of UI, rendered exactly as it is now, so the automations list's empty state is easier to find and change.

Right now case 2 of ScreenStateLambda's dispatch casts o to the composer ic3 and o1 to an Integer. It checks composer.X(intValue & 1, (intValue & 3) != 2) and, if that passes, looks up the localized "No matching automations." string. It then calls zd8.b with the style from aq1.g and the color from aq1.d. Otherwise it calls composer.a0(). The comment says cases 2, 3, 4, 8, 9 and 10 share this same call and differ only in the string.

I'm moving only the automations no-match notice into its own class, AutomationsNoMatchNotice, with the body unchanged. Case 2 then just returns new AutomationsNoMatchNotice().l(o, o1). I'm not building a shared helper for all six cases yet. That would be a bigger refactor, and it would make this notice harder to locate on its own.

The new class has to be written with the same skip check, lookups and return of unit, so the rendering stays identical. A test should check that the text, style and color match and that the skip path still calls a0.